The simple button dialog binding still exposes fields for an old layout: title, an icon, and a positive and a negative button. The dialog now has one button, a close icon, content text and a title. The binding has to match those views so callers reach the right ones.

SimpleButtonDialogBinding currently holds background, title, icon, positiveButton and negativeButton, and its constructor takes them in that order. The dialog layout it stands for has changed. There is now a single action button, a close image and a content text next to the title. The old field names no longer describe the views.

I'll replace the fields with button, close and content, keep background and title, and order them alphabetically after background. SimpleIconDialogBinding gets the same order and names, so the two dialogs read alike.

Because the constructor's parameter order changes, the concrete implementation class that calls super probably needs the same update. Any code that used positiveButton, negativeButton or icon has to move to button or close. The negative action seems to be gone and may now map to close; that needs a look.

A test should check that each field is bound to the view with the matching id.